The marking camera gives no way to change photo capture settings while shooting, such as the shutter sound, whether a watermark is stamped, or which watermark elements appear. To change anything, a user has to leave the camera. The camera should offer a settings entry (labelled "拍照设置") that opens the photo capture settings editor. Every change should be saved immediately, and the next photo should follow the new settings. For example, with the watermark turned off, the photo should be saved without any stamp.

Today the camera screen loads its watermark settings once through loadWatermarkSettings, keyed only on latitude and longitude. Nothing on the screen lets the user edit them, and nothing makes the screen reload them after an edit elsewhere. The top bar row holds the flash control and related buttons, but there is no settings entry. I'm adding a gear IconButton with the content description "拍照设置" to that row. It sets a showPhotoSettings state to true, and that state shows a PhotoCaptureSettingsDialog: an AlertDialog wrapping the existing photo capture settings editor in a vertical scroll.

The dialog holds its own settings state. It syncs every change straight to the "photo_capture_settings" prefs, and a blank place text falls back to the marking's location. I'm not passing the screen's settings down and back up. Instead I'm adding showPhotoSettings.value to the remember keys of watermarkSettings, so closing the dialog reloads from prefs. That keeps one source of truth, the prefs, and reuses the existing editor rather than building a camera-specific one. The edge case is the watermark toggle. The editor hides the element rows, such as "当前经纬度", once the watermark is off, and the capture must not then stamp anything.

The test should open the point form and go to the camera. It waits for "拍照设置" and opens it, then checks that "当前经纬度" is present. The second toggleable in the editor, after 拍照音效, is 启用照片水印. The test clicks it and waits until the prefs record watermark_enabled as false, which proves the save is immediate. It then asserts that the element rows are gone and closes the dialog with "完成". Finally it takes a shot of the black test frame and asserts that every sampled pixel of the single saved attachment has red under 64, meaning no watermark text was drawn.